The ad callback classes in app.ads still log through logging.AppLog. The project's logging entry point is now logging.Logger. InterstitialCallback and its sibling callbacks and slots should log through it, so the code compiles and keeps the same debug output for opens and show failures.

InterstitialCallback imports logging.AppLog and calls AppLog.debug in two places. One is in s(), which logs "on int ad open" before calling slot.onImpression(). The other is in the show-failure handler, which logs the error code and adError.b before forwarding to the slot's listener if there is one. The logging facility is being renamed to logging.Logger across the ads package. RewardedCallback, InterstitialFullScreenCallback, the Facebook slots, NativeAdSlot and PaidEventListener all move together. So this class has to follow, or it breaks.

I'm keeping the change mechanical: swap the import and the two call sites, and leave the message text and control flow alone. The message strings stay identical, including the "int ad" wording that RewardedCallback also uses. Other renames ride along in sibling files, such as ads.AdManager and util.AppContext. I still need to check that logging.Logger exposes debug with the same String signature. No behaviour changes, so a compile check is enough.